CredentialsModuleFactory is written against an unclear provider type, jc.a_2, and a null-check helper named Preconditions.e. That keeps it out of line with the other DI factories, which use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want it on the same standard interfaces so it can be wired like the rest of the graph. It should still reject a null CredentialStore from the module.

At present the factory implements jc.a_2<CredentialStore>, holds a jc.a_2<Context>, and takes that type in both its constructor and its static create method. proxyProvideCredentialStore sends the module's result through Preconditions.e. The comment on proxyProvideCredentialStore says it passes the result through Preconditions.e unchanged. The other factories, the analytics ones, ConnectionHelperFactory and the app.config ones, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The names jc.a_2 and Preconditions.e are unclear and stand out against them.

I'll import javax.inject.Provider and use Provider in the implements clause, on the field, and on the Context parameter of both the constructor and create. In proxyProvideCredentialStore I'll call checkNotNullFromProvides. That makes a null from provideCredentialStore fail inside the factory instead of reaching whoever injects it, which is probably the stricter result. The doc comment says scoping is applied by a wrapper, so I'm not caching here.

Anything that builds this factory by passing a jc.a_2 still needs checking, and so do any remaining callers of Preconditions.e. A test should show that get() asks contextProvider for a Context on every call, and that a null from the module throws.